The feed screen no longer lines up with the shared APIs it uses. The floating text view's scroll listener accessor, the presenter's start call and the enum that `ViewAnimations.applyTransition` takes have all been renamed in a wider cleanup, but the feed fragment still calls the old names. Other screens such as notifications and board detail are being updated the same way. The feed fragment needs to use the current names so the project builds again. Its behaviour must not change: same scroll handling, same presenter start point, and the same fade and slide transitions on the collapsing toolbar.

Right now the feed fragment wires the recycler view to `binding.floatingTextView.getScrollListener()`. At the end of view creation it calls `feedPresenter.start()`. In the app bar offset callback it picks `ViewAnimations.AnimationType` values. When the absolute vertical offset minus one reaches `toolbarHeight`, it fades in the bottom container and toolbar image and slides the bottom text view in from the top. Otherwise it runs the matching fade-out and slide-out. These are the only places in this file that use the renamed members.

The need is purely to follow the renames. The scroll listener method is now `createScrollListener()`, the same change `NotificationsFragment` gets for its new-news button. The name is more accurate, since the fragment passes the result straight to `addOnScrollListener`. The presenter lifecycle call is now `startWorker()`, as in `BoardDetailFragment`, which also uses `stopWorker()` for teardown. The transition enum is `ViewAnimations.ViewTransition`. I could add deprecated aliases on the shared classes so this file keeps compiling, but the other callers are being moved over anyway, and two names for one thing would invite drift. So I update the call sites directly.

I keep the constants one-to-one: FADE_IN, FADE_OUT, TRANSITION_Y_IN_FROM_TOP and TRANSITION_Y_OUT_TO_TOP are unchanged, and the threshold comparison stays exactly as it is. One thing still needs a check: whether `createScrollListener()` returns a new listener on each call where the old getter may have returned a cached one. Here it is called once per view creation, so a rebuilt view adds one listener to its new recycler view either way. I also need to confirm that `startWorker()` on the feed presenter does what `start()` did and is safe if the view is recreated. A compile of the whole project is the main check. A quick manual pass should confirm the toolbar image and bottom text still animate on the collapse boundary and the floating text view still reacts to scrolling.